The gift transaction screen does not compile. It reaches the gift selection fragment's factory through a member name that Java cannot see, and it uses the local broadcast manager class without importing it. The screen should build and open the gift picker as before.

When the toolbar is set up, the activity shows the balance toolbar and then builds its first fragment with `FragmentGiftSelect.companion.newInstance()`. It then puts that fragment into the fragment container. From Java, a Kotlin companion object is reached through the static field `Companion`, with a capital letter. The lowercase `companion` does not resolve, so the build stops at that line. The fix is to use `FragmentGiftSelect.Companion.newInstance()`. Adding `@JvmStatic` to the factory would also work, but that means changing the fragment, and other Java callers probably already use `Companion`.

The file probably also refers to `LocalBroadcastManager` somewhere without an import, so I add the androidx import. I should check where it is used. `ViewIds.toolbar_balance_root` and `ViewIds.view_fragment_container` also have to exist as constants. A compile, plus opening the screen and seeing the gift picker load into the container, covers this.